The gift balloon test in BarrageTest is unreliable. It samples the first frame of the balloon screen in its top-left corner, and balloons fall from the top, so a balloon can already cover that spot. The overlay colour check then fails even though the screen works. The test should still prove that the requested colour (#80000000) is painted before playback, then that balloons play and back closes the screen, without depending on where the first balloons land. The test file also has some untidiness that should be cleaned up while we are there.

The test giftBalloonScreenRainsBalloonsOverItsColourAndClosesOnBack starts AdSnowActivity with an app key, an ad key taken from KeyManager under "giftkey_temp", and the colour "#80000000". It then renders the barrage view through frame() and asserts that pixel (5, 5) equals 0x80000000. After that it expects playBarrage to return a positive count and the activity to be finishing after onBackPressed. The colour check is the weak point. The screen rains balloons from the top, so the very first rendered frame can already have a balloon near the top edge. Pixel (5, 5) then reads a balloon colour instead of the overlay.

I'll keep the same assertion and move the sample point to the bottom-left, at (5, height − 5). I'll keep the frame in a local Bitmap so I can read its height, and add a short comment saying no balloon has reached that area yet. I could disable the animation or wait for a clean frame instead, but either one changes what the test observes or adds timing. A point the balloons cannot have reached on the first frame keeps the check deterministic. One edge case is a view shorter than about ten pixels, where the sample would fall outside or overlap the top. The activity runs with setup().visible(), so it should have a real size, but the frame height is worth a quick check.

The test also calls KeyManager.Startmanager(1) itself before building the intent. I want to drop that call and rely on the shared initialisation, which I believe the test setup already does. I still need to confirm that getmanager() returns a ready instance for "giftkey_temp" without it. If it does not, the call stays.

The rest is tidying that does not change behaviour. I'll import Drawable and use the short name in the login test instead of the fully qualified android.graphics.drawable.Drawable. I'll move the KeyManager import into order with the other mobi.alriro imports and remove a stray blank line between imports. In the login test, the cancelled sign-in result gets a comment explaining that no account service answers, so the result is a failed sign-in that is only logged. I'll split that long receiveResult call over two lines. After this, the test should pin down three things: the overlay colour on the first frame at a balloon-free spot, a positive balloon count from playback, and finishing on back.